The general tab and its title-bar reminder icon still refer to the activity base class as BaseActivity, but that class in the common UI activities package now goes by BaseBaseActivity. The general module must compile against and cast to the current name, so the title and reminder icon keep working.

Right now refreshTitle in GeneralFragment casts getActivity() to BaseActivity and, if the result is non-null, pulls the AppContext from the application context to update the title. RightIconClickListener keeps a BaseActivity field and takes one in its constructor. The class lives in com.mirelor.common.ui.activities under the name BaseBaseActivity, so these references and imports have to follow it. The name is unclear, but it is what the class is called, so I use it as is rather than adding an alias.

The fix is a plain type rename. I swap the imports, the local variable and cast in refreshTitle, and the listener's field and constructor parameter. The null check and the logic stay the same. Other files that still import BaseActivity probably need the same edit, so I'll search for them. A check should confirm that the module builds and that the title still refreshes when the fragment sits in a BaseBaseActivity.